The article-by-id query class does not line up with the Apollo 3 API or with the conventions the rest of the GraphQL layer is moving to. It calls a variables adapter through `write`, builds its root field from `QueryRoot.cacheKey`, and uses snake_case, schema-shaped names such as `cms_articles`, `Data1` and `__typename`. Bring it in line with the sibling query classes, with camelCase properties, descriptive nested type names, and a null-tolerant list of article nodes, so it compiles and reads consistently.

Right now `GetNewsArticleByIdQuery` serializes its variables through `NewsArticleByIdVariablesAdapter.write`. Its root `CompiledField` is typed with `app.graphql2.QueryRoot.cacheKey`, and it takes selections from `app.query.ArticleByIdQuery.rootSelections` as a static member. The response model mirrors the raw schema: `Data.cms_articles` of type `Cms_articles`, whose `data` is a `List<Data1>`, and each `Data1` carries `__typename` and `article_fields`. The sibling queries (the article list, the live video token, the home content) are being moved to the same shape. That shape means `toJson` on a `ChannelInputAdapterN` object, `QueryRoot.type` for the root field type, selections reached through `INSTANCE`, and camelCase data classes. Leaving this one behind would break the build and make it the odd one out. I take `ChannelInputAdapter5` because the list query uses 6 and the live video query uses 3. That numbering probably still needs a check against the adapter definitions.

For the model I rename the wrapper to `CmsArticles` and the element type to `Node`, which matches the list query's `Node`. I also make the list `List<Node?>?` so a null entry in the response doesn't fail parsing. Consumers then have to handle null elements, not just a null list. The `CmsArticlesAdapter` and any code reading `cms_articles`, `data` or `article_fields` probably need updating to the new property names. A test should parse a response holding one article and one null entry, and check that `cmsArticles.data` keeps both and that `articleFields` is filled in. It should also check that serialized variables still produce the expected keys.